When the HTTP error translator explains a proxy-related failure, its message includes proxy details fetched through the general environment class, so the utility depends on that class. The message should describe the proxy settings actually in effect, taking them from the proxy configuration directly, and the extra dependency should go.

Today HttpErrorTranslator fills the messages[41] slot with Environment.proxyDetails(), and that is its only use of Environment. The class lives in com.quarelia.util but imports com.quarelia.pub.env.Environment just for this text, a coupling the utility package should not need. The details belong with ProxySettings, which already holds the primary and fallback instances. So I give ProxySettings a static proxyDetails() and point the translator at it. Then the Environment import can go, and no other logic in the translator changes.

The method picks fallbackInstance when it is non-null and isUsable(), otherwise primaryInstance, and returns String.valueOf of the chosen one. That way a missing primary yields "null" instead of throwing. Environment.proxyDetails probably has other callers; they still need a look before anything there is removed. A test should check that the formatted message shows the fallback's text when it is usable, the primary's text otherwise, and survives a null instance.